The auction screen (AuctionActivity) can fail to open because the logistics list is assumed to be a plain ListView, but the view behind that id may be another kind of adapter-backed list. The screen should open and show the logistics entries with whichever list widget the layout uses.

Right now AuctionActivity declares logisticsList as a ListView and casts the result of findViewById(R.id.logistics_list) straight to ListView. If the view with that id in the layout the activity inflates is some other adapter view, probably a grid or a custom list, the cast throws and the whole screen fails during setup. That is why I suspect this screen has been hard to drive in the new Robolectric screen tests. I could change the layout to a ListView instead, but that changes how the list looks. Widening the Java type fits whatever widget is there.

The field only needs to hold a ListAdapter and take item clicks, so I'm typing it as AdapterView<ListAdapter>. I still need to check that nothing else in the class calls ListView-only methods on logisticsList, such as header or footer handling or divider settings. If something does, that code will stop compiling and has to move off ListView-specific calls. A test should start AuctionActivity without a class-cast failure and find the logistics list filled through its adapter by LogisticsAdapter.